The response listeners and fragments use unclear local names such as jSONObject, jSONObject2, url2 and sh. These names hide what each value holds, which makes the parsing and ad-gating code harder to read and review. Rename these locals to descriptive names across the wallpaper and ringtone listeners, the fragments and the ad checks. Runtime behaviour must not change.

In WallpapersResponseListener.onResponse, the incoming object is cast to a JSONObject named jSONObject. The "xdroiddev" array is then read into jSONArray, and each element is bound to jSONObject2 before its category, title, url and id strings are copied into a WallpaperItem. The names say nothing about their role, and jSONObject2 in particular hides that it is one wallpaper entry. I am renaming them to jsonObject, jsonArray and wallpaperJson. The ringtone listener gets the same treatment, with ringtoneJson for its element. url2 becomes url in both fragments, and the SharedPreferences locals become adsPreferences wherever "ADS PREFS" is read.

This is a pure rename. The loop bounds, the key lookups, the exception path that hides the progress bar, and the unconditional addWallpapers call all stay as they are. I am deliberately not touching the odd leftover edit() calls, and I am not unifying how the two listeners handle empty arrays. The second would change behaviour, and both belong in separate work. Each rename is local to one method, so no callers elsewhere need updating. There is no new behaviour to pin down with tests. Compiling and running the existing parsing paths with well-formed and missing-key JSON should behave exactly as before.